The CQSSC consume-record list, and the followed and Lebi list screens next to it, no longer line up with the list type the shared user-parameter helper works with. They should build again and keep posting exactly the same single encoded "code" value as before.

Right now this activity stores the result of CommonUtil.getCommonParametersWithUser in a List<BasicNameValuePair>. It adds lotid and page, joins everything with LoginRegisterUtils.getParametersString and encodes it with Authcode. It then posts only a "code" entry, held in a second List<BasicNameValuePair>. The helper is probably meant to hand back the broader List<NameValuePair>. Java generics are invariant, so that assignment cannot compile. Casting or copying into a narrower list would only hide the mismatch. Declaring both lists against the NameValuePair interface is the cleaner fix. The elements are still created as BasicNameValuePair, which implements that interface, so the values and their order do not change.

The same two declarations appear in CQSSCFollowedListActivity, LebiFollowedListActivity and LebiConsumeListActivity, and each needs the NameValuePair import. I still need to check that getParametersString and connectionHelper.httpPost accept the interface-typed lists. A test should confirm that the encoded string for given lotid and page values stays the same as before, and that "code" is the only parameter posted.